Several view binding classes, DialogMapUpgradePromptBinding among them, look up their child views through R.Id, R.ViewIds or a separately imported ViewIds class. Other binding classes use the standard R.id class, so these are inconsistent with them, and probably they do not compile. Every binding should look up its child views through R.id so the project builds and all binding classes follow the same convention.

In DialogMapUpgradePromptBinding, the bind logic sets id to R.Id.btnCancel, R.Id.btnConfirm, R.Id.ivMapFindPersonDisplay, R.Id.tvMapFindPersonDescription and R.Id.tvTitle in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The capitalised R.Id is unclear as a name. The generated resource class exposes view ids under the lowercase nested class, so I change each reference to R.id and leave the lookup order, the view types and the break logic as they are. That way the existing "missing view" message still reports the first absent id.

The same cleanup applies elsewhere. Some bindings use R.ViewIds, and DialogMapEditEmojiBinding imports cn.velmeria.pengpeng.R.ViewIds, which should be dropped once it uses R.id. Other bindings not named here probably need a look as well. I am not adding a compatibility alias, because that would keep the nonstandard name alive. A test should inflate each affected layout, bind it, and check that every field is non-null. A separate case can remove one child and check that the exception names that view's id.